The socket file client breaks on some transfers. File names with non-ASCII characters, such as Chinese names, produce a corrupt download or upload header, because the name length field does not match the bytes actually sent. On download, a failed size read or an early end of stream is either ignored or ends the transfer silently without a failure callback. The final chunk can be trimmed by the wrong amount. Progress misbehaves when the total is unknown, and an upload the server does not confirm never reports failure. Every transfer should end in exactly one success or failure callback with correct file contents.

The header for both download and upload is built by hand in dataBuf. For download it is FLAG_DL_FROM, the uid length and bytes, the name length and bytes, then transferLen. Upload follows the same pattern with FLAG_UPLOAD. Every size and offset that involves the name uses fileEntity.name.length(), which counts UTF-16 chars. The arraycopy source is name.getBytes(), so any multibyte character means a truncated copy, a shorter length prefix than the real name, and every later offset shifted. The server then parses garbage. The uid part already uses getBytes().length, so I'll use the same measure everywhere the name appears: the length prefix, the copy length, the offset of the trailing int, and the total passed to os.write. I'm keeping the default-charset getBytes() to match the uid code. Whether the server decodes with the same charset probably still needs a look.

After the header, the code reads 4 bytes for FILE_SIZE. If that read returns len <= 0 it calls onFailed and then keeps going, parsing a size from a zeroed buffer. That call needs a return after it. Inside the receive loop, readLen <= 0 currently just returns. The caller never hears that the stream died mid-file, so onFailed has to come before that return.

The trailing-bytes logic is the subtle part. When transferLen passes FILE_SIZE, the code subtracts END.getBytes().length from len. That is only right if the whole end marker arrived in this same read. If the marker is split across reads, or the final chunk holds only part of it, the wrong number of bytes is written. The comment gives an example: size 1000, 990 received, 13 read gives 1003, and 10 bytes should be written. The overshoot transferLen - FILE_SIZE is exactly the number of bytes past the file. Subtracting that is correct no matter how the marker is split, and it reduces to the old result when the full marker lands in one read. I'll keep the existing len < 0 guard with its !this.success check. That guard still covers the case where a later read is entirely past the end.

For progress, the check divides by fileEntity.total. When total is 0 or unset, that gives Infinity or NaN, so the callback either fires on every read or reports nonsense percentages. Falling back to FILE_SIZE when total is not positive gives a sensible denominator. I'll still pass fileEntity.total through to onProgress unchanged, since the listener contract around that value is not mine to change here.

On upload completion, a success callback fires only when the response equals UPLOAD_END. Any other response currently leaves the listener hanging, so an else branch should call onFailed.

Tests should cover a non-ASCII file name in both directions, checking that the header's length prefix equals the UTF-8 byte count and that the following int sits at the right offset. The final chunk needs cases where the end marker arrives whole, split across two reads, and as a separate read, with the written file exactly FILE_SIZE bytes. Other cases: an empty 4-byte size read, and a stream closed mid-transfer, each producing one onFailed and no onSuccess. Also total = 0 with sane percentages, and an upload response other than UPLOAD_END triggering onFailed.